When the phone-live screen is opened again while the network is down, fetching the bind status fails. The loading indicator then stays on screen and never goes away, so the screen looks stuck. The failure should end the loading state the same way a finished load does, so the user gets a usable screen back.

In PhoneLiveCreateActivity, the bind-status request's failure callback, onPhoneLiveBindStatusHTTPFailed, logs the failure and calls mRefreshListView.refreshFinish(1). It does not touch the view-stub loading view. If the loading view was shown when the screen restarted, a failed request leaves it up indefinitely. The fix is to call hideViewStubLoading() in that failure path. That matches what the success path probably already does, though I should confirm it. I'd rather hide the loading view where the failure is known than add a timeout or hide it before the request goes out, because the callback is the one place that knows the request is over.

In PhoneLiveBindTest I'll add a test for this. It logs in, starts PhoneLiveCreateActivity with phonelive_flag 17, and waits until storelivelist is GONE. Then, inside LoginActivityTest.offline, it triggers callActivityOnRestart. It asserts that isLoadingShow() is true right after the restart, then waits up to 10000 ms for it to turn false. Finally it asserts again outside the offline block that loading is not showing. The test needs assertFalse imported.